The camera's follow feel should depend on the graphics quality setting: a stiffer, less damped camera at low quality and a softer, more damped one at high quality. An unknown quality should keep whatever was set last. Right now nothing pins this rule down.

CameraController is the base of the toolkit-specific cameras. Its subclasses' follow, update, setIndex, setStep, setActive and setSpeed are waiting on the toolkits' draw calls. The quality-to-damping rule, though, belongs to the base, so I test it there. An anonymous subclass with empty bodies for those methods lets me build one from GlTest.context() without any toolkit. The rule needs a place to read the quality from. Settings3 gets a byte quality field, and ArrayFrame gets a payload field so a frame can carry the settings into applyQuality.

The test pins the pairs (stiffness, damping) exactly: quality 1 gives 32 and 0.5, quality 2 gives 4 and 0.65, quality 3 gives 2 and 0.8. It runs them in order on one camera. Then it sets quality to 0, an out-of-range value, and expects the previous values to stay, so an unknown quality leaves the camera unchanged rather than resetting it.